The code-check panel takes its text-field label and button labels from a holder called `SignInPromptLambdas`. That name suggests a sign-in prompt, which this panel is not. Its members `firstButton`, `secondButton` and `thirdButton` say only where a button sits, not what it does. Anyone reading the panel has to track down each label to learn which button is scan, which is check and which is clear.

I want the holder and its members named for the check panel and for each button's purpose. The screen should look and behave exactly as it does now.

The panel composes several pieces, all drawing on `SignInPromptLambdas`:

- a text field labelled with `codeLabel`;
- a scan button, built with `r1_2.b` and wired to `onScan`, labelled with `firstButton`;
- a check button, built with `r1_2.g` and wired to `onCheck`, labelled with `secondButton`. It is enabled only when `viewModel.isCheckingCode` is false and `W2.d_2.l` returns false for the typed code;
- a clear button, in a separate composable, built with `r1_2.g` and wired to `onClear`, labelled with `thirdButton`. It is passed `false` for the enabled position.

None of this is broken. The problem is readability. The holder's name points at sign-in, and the numbered names force a reader to match positions to actions. Related code is getting similar treatment: `LabelImageLoader` now holds `templateId` rather than `path`, and the print-job line uses `kind`, `requestedBy`, `labels`, `range` and `error`. This panel should follow suit.

I am going to rename the holder and its members rather than add a second, well-named holder that forwards to the old one. Two names for the same labels would keep the confusion alive, and nothing is gained by the indirection. The holder becomes `CheckTabLabels`. Its members become `scanButton`, `checkButton` and `clearButton`, matched to the `onScan`, `onCheck` and `onClear` handlers they sit beside. `codeLabel` already says what it is, so it keeps its name and only its owner changes.

The edits here are confined to the import and the four references. The enabled conditions, the `r1_2.b` and `r1_2.g` calls, the `i1_2.a` call for the text field, and every other argument, including the integer flags, stay exactly as they are. That keeps this a pure rename.

Beyond this file:

- The holder's own declaration and member names have to change to match.
- Any other file that still refers to the old holder or member names needs updating. A project-wide search should confirm none are left. I suspect the old holder may also be used somewhere for an actual sign-in prompt; if so, that needs a closer look before those references are moved over.

Since behaviour must not change, a test should pin down two things. First, each of the three buttons shows the same label text as before, under the same action. Second, the check button is disabled while a check is in progress or when `W2.d_2.l` is true for the typed code, and the clear button remains disabled.